The networking library's failure callbacks now hand over a PromptError instead of a NetworkError. GetCityFromAreaCodeObserver still overrides onFailure with the old NetworkError type, so it no longer matches NetworkCallback and the build breaks. The area-code-to-city lookup needs to compile again and keep reporting failures to its subscriber as before.

GetCityFromAreaCodeObserver registers an anonymous NetworkCallback whose onFailure takes a nullable NetworkError. If the subscriber is not disposed, that failure becomes a ServiceException. Per the existing comment, a null error gives code "404" with an empty message, and otherwise the status code is turned into the code string, so 500 becomes "500". The callback interface now passes a PromptError, so this override no longer matches and the class fails to compile. The fix is to change the parameter type to PromptError? and add the import. It stays nullable, the same way OrderAddrPresenter declares its NetworkCallback overrides. The mapping body does not change, which probably works only if PromptError still exposes statusCode and message; I need to confirm that.

The NetworkError import probably has to stay, because the file may still use it elsewhere; I should check. The other callbacks and the showErrorAlert contracts are moving the same way. A test should check that a null error still produces ServiceException("404", ""), that a 500 produces "500", and that nothing is emitted once the subscriber is disposed.